Activities still get their parent Dagger component from the old app-level provider, and they reach it through several differently named accessors. The tweaks screen should get its core component from the shared core-interface provider, the same way the other activities now do.

In `onCreate`, TweaksActivity builds `DaggerTweaksComponent` with `AppComponentProvider.provide(application)`. It also passes the activity, an `AndroidLifecycleScopeProvider`, and the inflated binding, then injects. Other screens reach the same parent through `get` or `appComponent` on that provider. Those are being moved to `MainComponentProvider.provideCoreComponent(application)`, and their factories now take `MainComponent` in place of `AppComponent`. Tweaks should follow so that no activity still depends on the old provider.

The call and the import here are simple to swap. The part I still need to check is the declaration of `TweaksComponent` itself. Its factory's first parameter, and any `@Component(dependencies = ...)`, probably still name `AppComponent` and must change to `MainComponent`. I also need to confirm that `MainComponent` exposes everything the tweaks presenter and `TweakSyncController` need. Nothing about order should move: injection still happens after the binding is set and before the lateinit presenter is read. A test should launch the activity and check that injection succeeds and the presenter starts.